The floating-number effect system is named as if it were about debris, smoke and flashes, but all it does is show score and pickup values as coloured numbers. Those misleading names make pickup and kill feedback code hard to read. Name everything for what it actually does, with on-screen behaviour unchanged.

Today PlayScreen keeps a static NumberEffectManager under the name debrisManager. Its methods spawnSmoke and spawnFlash each take a position plus an int value, set particle.frameCount to that value and attach an updater. In PickupEntity, OverCharge calls spawnSmoke with the pickup amount and Medikit calls spawnFlash. Someone reading that would expect smoke puffs and flashes, not numbers. The field name also clashes with smokeManager, a separate EffectManager.

I'll rename the field to numberManager. spawnSmoke becomes spawnBlueNumber and spawnFlash becomes spawnGreenNumber, and I'm naming them by colour on the assumption that the particle setup gives blue and green. That assumption still needs a check against the bodies. spawnScoreEffect already has an honest name, so only its receiver changes. I'm renaming rather than adding wrapper methods because aliases would leave the confusing names around. Because this is a pure rename, every reference has to move together. That means the onDeath score calls in each alien ship, Fighter and Station, the construction, addComponent and draw calls in PlayScreen, and the setup in BattleTest. If the project compiles and BattleTest still initialises and updates PlayScreen's managers, nothing has been missed.